Window-inset handling runs through home-grown insets listener and snapshot types, with the same role defined in more than one package (insets and viewcompat). Views such as the PayPal web view should receive insets through the standard AndroidX mechanism, so that inset handling is consistent and behaves as the platform expects.

Right now CompositeHandler implements the custom insets.InsetsListener, and ProxyHolder and Bridge do the same through insets or viewcompat listener types whose onApplyWindowInsets receives and returns a custom snapshot. PaypalWebViewFragment registers CompositeHandler(1) through InsetsHelper. Keeping parallel wrappers when AndroidX already provides OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener adds duplication and risks inconsistency. Adding an adapter around the old interface would only add another layer, so I switch the implementers to the AndroidX types directly.

In CompositeHandler only the supertype and its import change here. Its onApplyWindowInsets body, which kind selects, probably also needs its parameter and return types moved to WindowInsetsCompat, and that still needs a look. ProxyHolder calls leftInset() and topInset() on the insets, so I have to check that those helpers still resolve against WindowInsetsCompat. Bridge's choice to store insets only when fitsSystemWindows is set stays the same. Other callers of InsetsHelper also need a check. A test should confirm that the fragment's web view gets insets through the handler.